The main page adapter loads cell icons through classes with unclear one-letter names that nobody can read or maintain. It should use the standard, readable Glide API like the rest of the app's image loading, without changing how icons appear.

When the icon view is present, the adapter makes it visible and builds an i<Drawable> request from c_2.u(context).t(contentInfo.getIcon()). It then calls z0 with the same icon and v0 with the icon view. The names are unclear. Going by how the other adapters and the image loader helper are being converted, u corresponds to Glide.with, t and z0 to load, and v0 to into. I am rewriting this spot to match, with Glide and RequestBuilder imported in place of the d.b.a imports. The null check and the visibility handling stay exactly as they are.

I could route this through the image loader helper, but that would add a cross-fade transition and disk cache options the icon path does not use today. So I keep a plain with, load, into chain. The second load with the same icon is probably redundant. I keep it for now so behaviour matches the existing sequence, and it can be dropped later.

The build should show no d.b.a.c_2 or d.b.a.i references left here. A test should check that a cell with an icon shows its icon view and gets the image loaded into it.